The glucose daily query callable refers to its DAO's database through a field name the DAO no longer matches, so it no longer builds and the daily blood-glucose query cannot run. It needs to use the DAO's current database field, with transaction behaviour unchanged.

Right now `call()` begins a transaction on `this.dao.__db` and runs `this.query` through `DBUtil.query` against that same handle. It maps each row into a `CompleteBloodGlucoseEvent` and calls `setTransactionSuccessful` only after every row is mapped. The inner finally closes the cursor and releases the query. The outer finally calls `endTransaction`. The sibling glucose callables, such as the insert and delete-by-key transactions, are moving to `dao.database` on the `BloodGlucoseEventDao_Impl`. So this DAO probably exposes its handle as `database` now, and `__db` points at nothing.

I will change the references in this callable, not rename the DAO field back. Those siblings already depend on `database`, and other callables are lining up with whatever name their own DAO uses. All four uses here (begin, query, mark-successful, end) must switch together, so the transaction and the query share one handle. The nesting of the finally blocks and the point where success is marked stay as they are. I still need to check whether this file's own imports or the DAO type it holds need adjusting. A test should confirm the daily query returns mapped events. It should also confirm that a failure during mapping ends the transaction without marking it successful, with the cursor closed and the query released.